The fragment base class and the no-connection retry callback have misleading names. ServiceBase is not a service; it is the base for every screen fragment. ShowAllListener has nothing to do with "show all"; it only carries onRetry for the no-connection dialog. Both should be renamed to say what they are, so readers of HomeFragment and its siblings are not misled.

HomeFragment currently extends ServiceBase and implements ItemClickListener and ShowAllListener. ServiceBase is an abstract Fragment that declares onCreateView(LayoutInflater) and the initViews/listeners/observers/data sequence, so it is really a fragment base. ShowAllListener declares only onRetry, which ReplayDetailDialog's no-connection mode stores in its replay field and RetryClickListener calls. The name is easy to confuse with the show-all navigation that HomeFragment also handles through item clicks. I will rename them to BaseFragment and RetryListener and move their files to match. I am renaming rather than adding aliases or wrappers because nothing outside the app depends on these names.

Everything that refers to them has to change in the same step. That means HomeFragment, ShowAllFragment and DetailFragment, the ReplayDetailDialog constructor and doc comment, and the cast in RetryClickListener. Any other implementers still need a check. Behaviour should stay identical, so a compile plus a retry-from-dialog check on the home screen is enough.